The Robolectric launch runner, which plays the user's part against the app, gets confused once a dialog has been shown and then left behind. After the user moves to another screen, the most recent dialog can still count as showing even though it belongs to an earlier activity. The runner then reports its texts as if it sat on top, and "back" goes to that dialog instead of the current screen. Toasts also never appear in the step output, so messages the app shows the user go unnoticed. Only the dialog actually over the top screen should count, and each new toast should be reported.

Today the runner asks ShadowDialog.getLatestDialog() and treats it as on screen whenever isShowing() is true. It does this in two places. The "back" command sends onBackPressed to that dialog instead of the top activity. windows() puts the dialog's decor view ahead of the activity's when it collects texts. Neither check asks which activity owns the dialog. A dialog opened on an earlier screen that was never dismissed still reports isShowing() after a new activity is pushed onto the stack. So the runner reads and presses back on a window the user can no longer see.

I want one helper that both call sites use, so the rule lives in one place. A dialog's getContext() is usually a ContextThemeWrapper around the activity, not the activity itself. I unwrap ContextWrapper layers through getBaseContext() until I reach an Activity or run out of wrappers. The dialog counts only if it is showing and its owner is the same object as top(). I could track dialogs per controller on the stack instead. That needs hooks into every place a dialog is created, while the context chain already carries the owner.

Edge cases: a dialog built on the application context unwraps to something that is not an Activity. It then never matches top() and is ignored, which seems acceptable because the shadow only keeps the latest dialog anyway. If getLatestDialog() returns null, the owner stays null and the helper returns null, so the "back" fallback to top().onBackPressed() still runs.

For toasts, I print ShadowToast.getTextOfLatestToast() in the step output, but only when it differs from the last one I printed. That is why the runner keeps the previous text in a field. The latest toast persists across steps, and printing it every step would look like it was shown again. A side effect is that two identical toasts in a row print only once, which I accept for now. Launching uCrop through uCrop.start elsewhere probably matters for how the runner follows screen changes. A test should cover three things: a dialog left on a previous activity no longer appears in texts after a push, "back" then reaches the top activity, and a new toast prints exactly once.